On the brands page of the product category screen, touching the A–Z letter bar before any brands have loaded (for example with no network) should do nothing. The list should stay as it is. Today this case has no test, so a crash or misbehaviour there could go unnoticed. I want a test that covers it, alongside the other no-network and reloaded-page cases in the browsing tests.

The category screen shows brands on a page reached through the second radio button. That page has a letter sidebar (sidrbar) which, when touched, probably scrolls the brand listview to the matching letter. With no network the brand list never loads, and the listview has no adapter at all. I need to check that the sidebar's touch handler copes with this and does not reach into a missing adapter or brand list. The fix in the fragment belongs to files not shown here. The test pins the expected outcome: no crash, and the listview's adapter is still null.

For the test I use the shared helpers. serveFrom(NO_NETWORK) points the app at a port where nothing answers. page now also searches child fragment managers, so it finds FragmentBrand wherever it is nested, and I wait until its view exists. A plain performClick would not exercise the letter lookup, so I use ScreenViews.touch on the sidebar. Then I assert that the listview's adapter is null, which shows the list was left alone. The test needs imports for View, ScreenViews and assertNull.